On the wallpaper detail screen, the favorite button and the options sheet don't show the saved state of the wallpaper being viewed. The heart icon doesn't change between a saved and an unsaved wallpaper as the user pages. The "add to collection" entry always reads as an add, even for a wallpaper that is already collected. Separately, the loading sheet shown while a rewarded ad loads doesn't close. The screen should reflect favorite and collection state for the current wallpaper, and the rewarded-ad loading sheet should close once the ad request finishes.

The detail activity keeps a lazy `DAO` proxy that opens the database on its first call. Its comment promises it is never touched from onCreate. The page-display method sets the name and image URL but never asks the store whether the item is a favorite, so `fabFavorite` keeps whatever drawable it last had. The same is true of the options sheet: `collectionText` is found and handed to `ClickHandler`, but its initial text never comes from the collection table. On the ad side, the activity wires up `rewardedAdHelper` with a dialog, a `TypedHolder` progress, prefs and the share handler, but it never sets an ad controller. `RewardedAdListener` closes the loading sheet through that controller, so nothing can dismiss it, and the field is probably null.

For state display, I'll query the DAO where the page is bound. I'll set `ic_action_fav` when `getFavorite(image_id)` is non-null and `ic_action_fav_outline` otherwise. When the options sheet is built, I'll pick `txt_collection_remove` or `txt_collection_add` from `getCollection`. This means the database now opens on the first page shown rather than never during setup. The proxy still defers the open, so I only need to reword the two comments that claimed otherwise.

For the ad sheet, I'll give the helper an anonymous `AdController` whose `dismissDialog` calls `dismissDialog` on the `TypedHolder` stored in `progress`. The cast is sound because `progress` is assigned a `TypedHolder` a few lines earlier. I still need to check that `AdController` has a constructor taking the activity. This wiring depends on other changes. `WallpaperActions` becomes a subclass of `RewardedAdRequest`, so the helper inherits `activity` and `adController` and its own `activity` field goes away. `ClickHandler` has to build `RewardedAdListener` instead of `RewardedAdCallback`.

Tests should check the following. Opening on a favorited wallpaper shows the filled icon, and paging to an unsaved one switches to the outline. The options sheet label matches collection membership. Both the loaded and the error path of the rewarded request dismiss the loading sheet. Finally, the activity reaches the first page without the DAO being touched earlier in onCreate.